The swing library's theme colour constants are being reworked, and callers now have to use the new constants. The TabbedPaneDemo in the UI catalog still refers to the old Theme class, so it will stop compiling once that class changes. It needs to move to the new constants and keep the same three tab colours.

TabbedPaneDemo imports de.lanteno.swing.Theme. It gives its three demo tabs background colours from Theme.TEXT_COLOR_DIM, Theme.WARNING_COLOR and Theme.SUCCESS_COLOR. The library is moving its colour constants to ThemeConstants, whose names describe the colour itself rather than its role. Other callers such as PreviewPanel and LicenseDialog are being moved the same way. So this demo has to follow, or it breaks the build. The mapping they use is TEXT_COLOR_DIM to LIGHT_GRAY_HALF, WARNING_COLOR to ORANGE and SUCCESS_COLOR to GREEN, and I keep the same mapping here so the catalog matches the application. I could keep a local alias for the old role names, but that would only hide the move. Switching the import and the three references directly is simpler.

The tab titles, tooltips, insertion indices and panel sizes stay as they are, so the comment about the 500 by 200 preferred size still holds. The uicatalog module probably has other demos that still use Theme, and those still need a look. The main check is that the module compiles. A test could assert that each tab's content panel carries the matching ThemeConstants colour.